The customer model cannot carry the card number and card password that the backend sends and expects for a customer. The app therefore drops these values when reading customer data and cannot send them back. Card details should survive the round trip like the other customer fields.

CustomerBase maps each customer property onto a private field marked with @Expose and @SerializedName, such as optOut as a Double, and pairs each field with a plain getter and setter. Card data has no field, so Gson skips it when parsing. Because every field carries @Expose, the Gson instance is probably set to exclude fields without that annotation. That needs a check, since a field missing the annotation would silently stay null. I'll add cardNumber and cardPassword in the same style, with matching accessors, rather than a nested card object or a loose map. Nothing in the model suggests the server nests these values, and a flat field keeps callers consistent.

Both fields are Strings. A numeric type would strip leading zeros and could overflow on long card numbers. When the keys are absent, both values stay null, so callers must handle null. I still need to look at where customers are built or displayed to wire the values through. A test should show three things. JSON with the cardNumber and cardPassword keys fills both getters exactly, including leading zeros. Serializing the object writes both keys. A payload without the keys leaves both fields null.